The startup announcement has two faults. Its info request tells the caller about its outcome more than once. On success the caller hears twice. On failure it hears "failed" and then "succeeded", so the splash screen can't tell what happened. The announcement dialog's first button also breaks when the announcement has no link, or when no app can open the link. Tapping it should then do nothing and leave the dialog open. The info request should report exactly one result: success when the server answered usefully, failure when it could not be reached. An announcement the app can't read should never stop the app from reaching the main screen.

Today `connGetInfo` calls `callback.DidFinishLost` from several places. The `onSuccess` branch reports SUCCESS after handling the dismiss listener. `onFailure` reports FAILED. `onFinish` then always reports SUCCESS on top of whichever came first. A caller waiting for one answer gets two, and after a network failure the last word is a false SUCCESS. The splash flow probably reacts to each call, so this can send the user on twice or hide a real failure.

My plan is to hold a single `result` field inside the response handler, starting at FAILED. The success path sets it to SUCCESS only once parsing gets through. The catch block and `onFailure` leave it at FAILED, and the catch also prints the stack trace. `onFinish` becomes the only place that invokes the callback. I prefer this to patching each branch with its own guard, because `onFinish` runs once whatever happens, so "exactly once" follows from where the call sits. The other fetchers (upcoming, VOD, categories, promo, profile) already seem to report from a result variable. As far as I can tell nothing sets it to SUCCESS, so I will set it when `response_status` is 1000. `getUserProfile` can return null in the member-type check, so that check needs a null guard too.

In `DialogUtils`, the first button currently passes `model.getCta()` straight into `Uri.parse` and `startActivity`. A null or empty CTA, or a URI that no activity handles, can throw and take down the splash screen. The button should return early when the CTA is null or empty and catch `ActivityNotFoundException` around `startActivity`. The existing comment says the dialog stays open after the link is launched, so in all these cases the dialog must still be showing afterwards.

The tests need to pin these behaviours down. In this file there are three. First, an announcement served without a `cta`: clicking `text_button_first` starts no activity and leaves the popup showing. Second, an announcement whose content the app can't make sense of: no dialog is shown and MainActivity still starts. Third, `connGetInfo` against a plain Activity, checked in two ways. The normal server must produce exactly one SUCCESS in the results list. After pointing `ConstantHolder.URL` at a port where nothing listens, it must produce exactly one FAILED. I drain the network after each wait so that a late second callback would show up in the list. The failure case should also finish in under 60000 ms by `SystemClock.uptimeMillis`, because the client retries with only short pauses. A companion test in LiveScreenTest checks that upcoming and promo fetches now report SUCCESS.

One edge case deserves care. If parsing succeeds but the dismiss listener throws, `result` is still FAILED and gets reported that way, which is acceptable. A server that answers but sends malformed XML also reports FAILED rather than SUCCESS. The splash flow must still move on to MainActivity in that case, and the unreadable-announcement test covers it.